The pack-goods view model is hard to read and maintain. Its reactive code goes through imports and calls whose names say nothing: a logger under an unclear package, scheduler and subject types under short cryptic packages, and methods like o8, g, d1, I0, b1 and a. Nobody can tell from the code which thread work runs on or where events are emitted. I want it written against the standard RxJava and RxAndroid names, with the project's logging.Logger, like the other view models. The behaviour must stay the same: same requests, same event strings in the same order, same list handling.

Today PackGoodViewModel builds a JSON body, calls DataService.getBagGoodList or DataService.useEmoji, and chains three calls with unclear names: d1 with GsonProvider.d(), I0 with AndroidSchedulers.c(), and b1 with success and error lambdas. The result goes into disposables.a. Events are pushed with events.g on a subject created by PublishSubject.o8, all imported from packages named mj, mk and nk, and logging uses ao.Logger. The code probably works, but a reader can't tell from these names which call picks the background thread, which one hops back to the main thread, and which one subscribes.

The need is readability, not a bug fix. RankViewModel, SellDetailViewModel and ReceiveGiftLogViewModel have the same shape and are moving to io.reactivex names in the same pass, so this file should match. Reading the chain by position, d1 takes the thread the request runs on, I0 takes the main-thread scheduler, b1 subscribes, a adds to the CompositeDisposable, o8 creates the subject and g emits. So d1 becomes subscribeOn(Schedulers.io()), I0 becomes observeOn(AndroidSchedulers.mainThread()), b1 becomes subscribe, a becomes add, o8 becomes PublishSubject.create() and g becomes onNext. GsonProvider.d() sits where a scheduler belongs, but its name doesn't say which one. I take it to be the io scheduler, and that is the one point I need to confirm against what it actually returns.

I could wrap these in small project helpers, like the EventSender.send calls some sibling view models use. But that adds one more indirection over names every Android developer already knows. Using the library API directly is the clearest choice. I also import Schedulers instead of writing the full io.reactivex.schedulers path inline, as RankViewModel and SellDetailViewModel do, because it reads better and this file already needs the import.

The behaviour has to stay exactly the same. In the first loader, "EVENT_REFRESH_DISMISS" is still sent first and list.clear() still runs before the response code is checked, as the comment there says. Code 104 is still checked only inside the code-200 branch, so it never leads to "toLogin", and the other non-data case leads to "EVENT_NO_DATA". In the load-more path the list is still not cleared. An empty or null page still sends "EVENT_NO_MORE_DATA", and a non-empty page still sends "EVENT_LOAD_MORE_COMPLETE" before addAll. useEmoji still logs the response and sends "speak" with s.msg, and its error lambda still logs through Logger.e. I am only renaming calls, not moving them or changing their order.

The signature of events stays PublishSubject<Pair<String, String>>, now the io.reactivex type. Anything that subscribes to it, probably the matching fragment or activity, needs checking to make sure it compiles against that type. The old mk.GsonProvider import is no longer used here, so it goes. Whether other files still depend on it needs a look before anyone removes the class. Logger.e keeps its call shape and only the import changes to logging.Logger.

For a test I would set the RxJava and RxAndroid scheduler hooks to trampoline and stub DataService. Then I would check that a code-200 reply with data fills list and emits only the dismiss event. A reply with another code should leave list empty. For load-more, an empty page should emit "EVENT_NO_MORE_DATA" and leave the existing entries in place. For useEmoji, the "speak" pair should carry the server message. These tests pin the event order and list handling, so any later refactor that changes them will show up.